The UserCenter entry in ModuleReflectInfo reports its module name as "Compliance", a copy-paste slip. Anything that looks modules up or logs them by name confuses UserCenter with Compliance. UserCenter should report its own name, so the two modules can be told apart.

ModuleReflectInfo pairs each SDK module with three values: a display name, a manifest meta-data key, and a core manager class name. Every entry's moduleName matches its enum constant except UserCenter. UserCenter still carries "Compliance" even though its metaDataKey and manager, "com.belletec.sdk.usercenter.module.init" and UserCenterCoreManager, are its own. That makes moduleName ambiguous. Any lookup, map keyed by name, or log line built on moduleName would merge or mislabel the two modules. The fix is to set the string to "UserCenter", matching the convention of the other entries.

I still need to check call sites that compare moduleName to a literal "Compliance". Some code may have come to rely on UserCenter answering to that name and would need adjusting. A small test should assert that moduleName values are unique across all entries. It should also assert that UserCenter.moduleName equals "UserCenter", so the same slip cannot come back.